In the bills payment history screen, opening a payment for a saved payee, or opening a bill payment with limits, can launch the payment screen more than once. The biller list for the payee's category is observed with the activity's lifecycle, and the observer stays registered. Whenever the stored billers change later, or the user repeats the action, the payment flow opens again unexpectedly. The payment screen should open exactly once per user action, using the biller data available at that time. Later changes to the biller data should not trigger it again.

Both entry points currently call `findByBillerCategory` on the billers DAO and attach a lambda observer with `getActivity()` as the lifecycle owner. The LiveData comes from the billers database and is tied to the activity's lifecycle, so the observer lives as long as the activity. Each emission calls `openPaymentFlow` or `openBillPaymentWithLimits`. This covers the first delivery, any later write to the billers table for that category, and the observer that each new tap adds. That is why the payment screen can stack up or reappear without the user asking.

The cleanest fix for the current code is to make each observation one-shot. I hold the LiveData in a local variable and swap the lambda for an anonymous `Observer`, so it can call `removeObserver(this)` inside `onChanged`. A lambda cannot refer to itself in Java, which is why the anonymous class is needed. I could switch the owner to `getViewLifecycleOwner()`. That limits the observer's lifetime but does not stop repeat emissions while the view is alive. I could also fetch synchronously, but that would mean touching the DAO and threading, which goes beyond this fix.

The two call sites differ slightly. In the saved-payee path, I remove the observer on the first value whatever it is, because `openPaymentFlow` is expected to handle whatever list it receives. In the limits path, I remove the observer only when the list is non-null and non-empty. That way, if the table has not been filled yet, a later emission with real billers can still open the screen. `openBillPaymentWithLimits` is still called on every emission until then. It probably copes with an empty or null list, perhaps by showing an error, but I still need to check that. Until data arrives, it will run once per empty emission.

I only need new imports for `LiveData` and `Observer`. Tests should check that a second emission on the same LiveData does not open the payment flow again in the saved-payee path. For the limits path, they should check that an empty emission keeps the observer attached, a following non-empty emission opens the screen once, and anything after that is ignored.